The question-form serializer no longer compiles against the current delivery-action model. The model now names the question's typed answer, heading, selection state and mandatory flag differently. The serializer needs to read the current names so question forms still turn into notes with the same content as before.

The serializer builds a NoteContent from a DeliveryAction.QuestionForm. For TEXT questions it sends the typed text as the single answer. For other types it sends only the selected options. It fills questionContent from the question, and required from the mandatory flag. At present it reads question.text, question.content, answer isSelected and questionForm.isMandatory. The model has been renamed elsewhere: the workflow parser now builds QuestionForm with displayName and mandatory, and builds Question with title. The notes use case copies answers with selected. So these old accessors no longer line up.

I am only switching to textAnswer, title, selected and mandatory. I am not adding compatibility aliases on the model. Behaviour has to stay identical: a TEXT question still yields exactly one answer, an unselected multi-choice question still yields an empty list, and questionTitle still comes from displayName. A test should pin all three of those, and check that questionContent carries the question title.